The steps files that the Robolectric job tests play carry issue-number prefixes such as i15-, i8-, i10-, i11- and i13-, and the test class comments open with "Issue N:" or "(issue 11)". Those numbers are about the history of the work, not about what each job does, so a reader has to ignore them to find the job's name. The steps files should be named for their jobs alone (ar, profile-photo, cart, settings and so on), and the tests and their comments should describe the jobs without issue numbers.

At present, each job test resolves a path under src/test/resources/steps with an issue prefix. In the AR test class this happens in four places: i15-ar.txt, i15-profile-photo.txt, i15-take-photo.txt and i15-record-video.txt. Each is passed to AppHost.play right after start(). The class KDoc opens with "Issue 15:". The other job classes follow the same pattern with i8-, i10-, i11- and i13-. Some of them build the name inside a private play(job) helper, such as "i8-$job.txt". Others use literal File paths passed to AppHost.steps or playKeepingTexts. UserJobsTest also passes names like "i13-me-tab.txt" straight into its own play helper.

The fix is a plain rename. I drop the prefix from every path and from the comments, and keep the job part of each name as it is, so i15-ar.txt becomes ar.txt and i8-checkout-new-address.txt becomes checkout-new-address.txt. Where a helper builds the name, I change its template once to "$job.txt" instead of changing every call site. I keep the prefix only if two issues used the same job name, because then removing it would make two files share one name. So before I rename anything I have to check the whole steps directory for such clashes, for example a profile in both i13 and i15. The names I can see here are all distinct (profile-photo versus profile, for example), but I still need to look over the full set of files.

The resource files themselves have to be renamed to match, and that happens outside these Kotlin sources. If a file is missed, File(...) will point at a path that does not exist, and play or steps will probably fail when it reads the file. I also need to search the project for any other remaining "i1" or "i8-" references. That includes the comment in UserJobsTest that names i13-settings.txt, and GoldBoxTest's KDoc, which names the path pattern "steps/i10-[job].txt".

Nothing about behaviour changes, so no new test is needed. The existing tests are the check: each one must still find its file and play it to the same screens. The AR test must still end on BrivaroARActivity and show "Ava's Picks". The video test must still pass through TrimmerActivity and end on CommunityPostSubmitActivity. Running the full suite after the renames shows whether any path was missed.